When a user changes their ad consent on this screen, the choice is saved but later ad requests here still follow the old setting until the screen is recreated. The new choice should apply to the next requests right away, so ads match what the user just picked.

Right now personalizedAds is read from SharedPreferences once in onCreate, defaulting to true. The onConsentFormClosed callback writes the new choice back to preferences: true only for PERSONALIZED, and false for anything else, including unknown. It never touches the field, so requests built later on this screen probably keep using the stale value until onCreate runs again. The comment in onCreate even documents that delay. I could re-read preferences before each request, but assigning the field directly in the callback is simpler. It uses the same PERSONALIZED comparison as the stored value, so the field and preferences cannot disagree, and non-personalized and unknown statuses both map to false.

The same pattern exists in the other activities that show the consent form, so each of them needs the same assignment and corrected comments. I also need to update the onCreate comment here. A test should close the form with a non-PERSONALIZED status without recreating the activity. It should then check that the next request is non-personalized and that the field matches the stored boolean.